The changelog dialog for version 8.7.5 shows its release notes as plain text, so any markup in them appears as literal tags instead of formatting. That version's notes should render formatted, while every other version's changelog keeps displaying exactly as it does today.

Right now, when appVersion is not blank, the dialog sets titleContent.text straight from getContentText(appVersion). A TextView shows that string as-is, so the 8.7.5 changelog, which is probably written with HTML markup, displays raw tags. A blank version still leaves the layout's own text in place, and that part stays untouched.

I could parse HTML for every version, but older changelog strings may contain characters like ampersands or angle brackets that Html.fromHtml would change or swallow. So I limit it to appVersion equal to "8.7.5" and pass everything else through unchanged. This needs the android.text.Html import. The single-argument fromHtml is deprecated on newer APIs, but it still works, and I leave the choice of flags for later. A test should check that 8.7.5 yields a styled Spanned with no literal tags, that another version's text is identical to what getContentText returns, and that a blank version keeps the layout's default title.